Fetching doorbell settings only works when the caller passes one specific request type, the doorbell-specific settings request. Other screens and callers that already hold a plain token request cannot reuse this task without building the specialised request first, and if they pass anything else the cast fails at runtime. The task should accept the shared token-bearing request so any caller with a token can load doorbell settings. The RGB colour values must still be copied onto the settings model correctly.

Right now `execute()` sleeps briefly, casts `request` to `GetDoorBellSettingsRequest`, turns its `token` into a string and hands it to `repository.dataStore.getDoorBellSettings` together with `repository.context`. The result is copied field by field from a `WiFiDoorBellSettings` object onto `settings`, the RGB red, green and blue values included. The only thing the task needs from the request is the token, yet it is tied to a doorbell-specific subclass. So I want to cast to the general `requests2.TokenRequest` and keep the rest of the lookup as it is. The comment above the cast names the required type, so it changes too.

I could widen the parameter type of the constructor instead, but it is typed as `BaseRequestModel?` and other task classes probably take the same shape, so I keep the constructor and only change the cast. A null or unrelated request still throws on the cast, as it does now. Whether the new type is nullable, and what `token.toString()` gives for a null token, still needs a look, since that string becomes the lookup key. The import for the old request class goes away. Callers that build `GetDoorBellSettingsRequest` probably need to move to `TokenRequest`, or the old class should extend it. I need to check that.

The RGB assignments switch to explicit `setRgbRedValue`, `setRgbGreenValue` and `setRgbBlueValue` calls. This probably matches a change to how those setters are declared on the type of `settings`, where plain property syntax no longer resolves. A test should pass a `TokenRequest`, check that `getDoorBellSettings` receives the token string as the key, and check that the three RGB values and the nearby fields reach the returned settings unchanged.